The view model's accessors carry misleading names. The search-filter property is reached through setOffer and getOffer, even though it holds SearchFilters rather than an offer. Callers such as the text and kind actions should use accessor names that say what they read and write, so the filtering code is easier to follow.

SetTextAction has two branches, and both build a new SearchFilters with copy$default before passing it to viewModel.setOffer and then calling loadOffers. Mask 447 replaces only the text argument. Mask 479 replaces only the kind argument, and picking the already selected kind sets it to the empty string. The value being stored is the filter state, not an offer, so the name setOffer misleads anyone reading these call sites.

I'm renaming the view model's property accessors to setFilters and getFilters, and I'm not adding a wrapper or an alias. Keeping two names for the same state would only spread the confusion. Because it is a rename, every caller has to change in the same step. That includes GuestCountAction, ContactActions, ItemClickHandler and ClickActions. The other loosely named members, setMode, sendRequest and setSelectedRoute, get the same treatment. Here the masks, arguments and call order stay exactly as they are. A test should pin down that setting text still changes only the text field before the reload runs, and that choosing the selected kind again still clears it.